Code that reads values from scope still casts every result by hand, including the selected-transaction lookup in the luxury receipt country data. Those casts are noise now that scope lookups can return the caller's expected type. Reads should be plain assignments, with behaviour unchanged.

In `initialize()`, the snapshot of the scope casts the result of `_defaultScope.getValue(ValueKeys.SELECTED_TRANSACTION)` to `IPosTransaction` before storing it in `_selectedTransaction`. The cast is probably redundant once the lookup infers its return type from the assignment target. Dropping it leaves runtime behaviour the same. The check is still unchecked, and a value of the wrong type still fails with a `ClassCastException` at the assignment. The snapshot semantics also stay as they are: `_transaction` and the post-void `_voidedTransaction` are read exactly as before.

The luxury receipt operations get the same cleanup, but only where an assignment or return gives the compiler a target type. Some calls have no such target. Passing the result straight into `setGiftReceiptSources`, or testing it with `instanceof`, are examples. Those calls keep their explicit cast or need a separate look. The remaining `@SuppressWarnings("unchecked")` spots also need checking. A test should confirm that the project compiles and that a selected transaction placed in the default scope is still picked up by `initialize()`.